Two order-list glitches show up after the screen goes to the background and comes back. After cancelling the last order, the empty list should show the "正在加载～" placeholder. After a failed payment, "订单支付失败，请重新支付" should not be toasted a second time. Both confuse users.

Both problems appear only when the activity is paused and then resumed, so resume handling is the likely cause. After the last order is cancelled, the list count drops to 0. On resume, though, the other_callback_mess placeholder probably is not made visible or is left without its loading text. For payment, the failure result is probably kept, for example as a flag or a pending result, and handled again in onResume. That would toast the same message a second time. I want the failure handled once and then cleared, not suppressed with a special case in the toast code.

In OrderListTest, after the cancel flow, I'll pause and resume the activity. Then I'll assert that other_callback_mess is shown and reads "正在加载～". In the payment case, after the failure toast, I'll pause and resume, let things settle briefly, and assert that the message occurs exactly once in toasts(). Marking the order paid and the refresh afterwards must still work.